The main screen's view model no longer fits the APIs it relies on. The home popup banner response can now come back without a popup list or without an event banner. The date-formatting helper, the notification badge response and the main menu list also expose their values differently now. As a result the main screen no longer builds against them. When the server leaves out either banner field, the screen should behave as if there were nothing to show, not fail. The popup timing and menu-count logic should keep working exactly as before.

Right now `showMainPopup` passes `mainBanners.mainPopupBanner` straight into `shouldShowMainPopup` and `showMainPopupBanner`. It also hands `mainBanners.eventBanner` straight to `EventBannerManager.checkEventBannerVisible`. Both calls assume the fields are non-null. Since `HomePopupBanners` can now carry nulls in those fields, I need to handle them here. A missing popup list should count as an empty list. `shouldShowMainPopup` already returns false on `isEmpty()`, so control falls through to the event banner branch. That keeps the rule that the event banner shows only when the main popup does not. A missing event banner should end the function quietly. An early `return` inside the else branch does that cleanly, because nothing follows it in the function.

I could make `shouldShowMainPopup` accept a nullable list instead. Defaulting at the call site keeps its signature and its try block unchanged, though, and `showMainPopupBanner` still receives a non-null list. For the event banner I bind it to a local with an elvis return, which avoids repeated null checks at the two call sites.

The rest is adapting to the changed call shapes. `convertDateToString` is now called on the format string as its receiver, both in `shouldShowMainPopup` and in `updateNotShownTodayDate`. The format patterns "yyyyMMddHH" and "yyyyMMdd" followed by the literal 24 stay the same. That keeps the integer comparison semantics described in the comments: D24 sits above every hour D00..D23 of the same day. The badge count is now read via `getBadgeCount()`, and the menu size via `getSize()`. The `> 1` check and the `+ 2` for circular paging stay the same. I should still check whether other callers of these helpers and models need the same adjustments.

Tests should pin down a few cases. With a null popup list and a visible event banner, `setEventBannerVisible` is called with `true`. With both fields null, neither popup nor event banner is shown and nothing throws. A non-empty, eligible popup list still triggers `showMainPopupBanner`. The not-shown-today value still parses to the day followed by 24. The total menu size is set only when there is more than one menu.